The staggered grid measurement code still calls the static `ContextUtils.isRtl(...)` helper from the `ktx` package to read layout direction. It does this in several places: once up front, again per child when computing margin rects, when building the cross-axis span offsets, and when resolving start/end margins. The other grid, list and text-span code is moving to the Kotlin-idiomatic extension form on the Android context. This file should be migrated in the same sweep so that nothing here still depends on the old static helper. The RTL behaviour must stay exactly the same.

Right now `StaggeredGridCollectionMeasureHelper` asks `ContextUtils.isRtl` for the layout direction in four spots. One is the `isRtl` local at the top of measurement. Another is the `getChildMarginRect` call inside the per-child loop, which queries the context again even though a local already holds the answer. The span-offset initializer passes `ContextUtils.isRtl(garvoriaContext.androidContext)` into `calculateCrossAxisSpanOffsets`. The margin-resolution code picks start versus end margins from an `rtl` flag. Each of these only needs a boolean from the Android `Context`. The sibling grid helpers, the cell layout code and the text gradient provider are all switching to an `isRtl()` extension imported from the same `ktx` package, so this file needs to follow.

The change is mechanical. I swap the `ContextUtils` import for the `isRtl` extension import and rewrite each call as `androidContext.isRtl()` on the same receiver it used before. I'm tempted to reuse the existing `isRtl` local in the child loop instead of querying again. I'll hold off for now, because a one-for-one swap keeps the change easy to review and leaves the evaluation points unchanged. If any other call sites in this file still refer to `ContextUtils`, they would break once the import is gone, so I need to check that every use is converted. Leaving the old import in place would also hide stragglers. I should also check that nothing else in the file defines an `isRtl` member that could shadow the extension. The local `val isRtl` is a variable, not a function, so the `isRtl()` call should still resolve to the extension. That is worth confirming when I compile.

For testing, what matters is that RTL handling does not change. Staggered grid measurement in an RTL context should keep mirroring the cross-axis span offsets. When start/end margins are present, they should still be mapped onto right/left in RTL, and the same outputs should hold in LTR. Existing layout tests that measure both directions are probably enough, as long as they cover the margin path and the span-offset path.